The generated IFC entity classes name the same framework hooks differently from class to class. The teardown hook is reset or resetState, and the demanded-attribute check is getDemandedAttributeReport, createAttributeCheckReport or buildCheckReport. The STEP parameter accessors are setAttributeValues and getAttributeValues, and attribute loading is populateAttributes. Every entity should override one consistent set of names so that it matches the base class it extends.

This class currently overrides reset(), which calls super.reset() and then nulls changeListeners. It also overrides getDemandedAttributeReport(), which builds an AttributeCheckReport. setAttributeValues stores the caller's list itself rather than a copy, and getAttributeValues returns it. Sibling classes use yet other names for these same hooks, such as resetState, createAttributeCheckReport and buildCheckReport. Since they are all @Override, the names must match what the superclass declares. Renaming the shared hooks to one set probably means every entity has to follow at once, or the @Override annotations stop compiling.

I rename the methods to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. The bodies stay unchanged: destruct still chains to super.destruct() before dropping the listeners, and the list is still kept by reference. Callers in the base classes and in the STEP reader and writer probably need updating too, and that still needs a look. No behaviour changes, so the main check is that everything compiles. A test could confirm that after destruct the listeners are gone, and that getStepParameters returns the same list that was given to setStepParameter.